When a trip made before the rider side was enabled is later planned as a ride from its Ride screen, with a distance and riding hours entered, tapping "Make it a ride" does not give the trip a ride. What gets saved is a stop, not a ride record. The trip should get its ride, with the entered distance and hours shown and synced, so riders can plan existing trips as rides.

Case 15 of FlowStepCoroutine handles this flow today. It casts arg1 to PlaceDetails, pulls the place's name and placeId, reads arg2 and arg3 as latitude and longitude, and calls TripActions.addStop with "06:30" as the time. The result is a "trip_stop" record holding coordinates. The numbers the screen passes are really distance and hours, so the ride never exists. The creation branch for case 15 also builds the coroutine with arg1 typed as PlaceDetails. It has to match whatever the caller now hands in, which is a TripParticipants whose trip carries the title and destinationId.

I will point this step at a ride call instead of widening addStop. The call is createTripRide(store, tripId, null, title, null, destinationId, distanceKm, hours, null, "06:30", null, null, this). It delegates to SyncStore.createTripRide: a null id means a new ride, and originId is the destination the ride starts from. addStop stops existing in TripActions, so I still need to check for any other callers. Distance and hours may be null, and they pass through unchanged. The suspended check stays the same. A test should plan an existing trip as a 300 km, 6 h ride, expect "300 km" and "6.0 h riding" on screen, and find a "trip_ride" record with distanceKm 300 and hours 6 on the server.